The ad selector keeps its per-source priority counters in the general preference helper, apart from the store the rest of the ad code is moving to. It also cannot tally how often each ad error code occurs while the app runs. Both are wanted for consistent, diagnosable ad selection.

Today two places in AdSelector use PrefUtils. One builds a key from StringDecoder.decode, the source and the ad type, and returns the stored int, or 0 on its early branch. The other reads an index i for a key. If i is below the length of getNewPriority(), it picks channelNameForType for that entry and writes i + 1 back. I am pointing both at TrialExpiry.readInt and writeInt and keeping the keys unchanged. Two things still need a look. One is whether TrialExpiry returns 0 for a missing key as the old reads probably did. The other is whether it shares the old backing store, since otherwise counters saved earlier will not carry over.

For errors I want a per-process count keyed by code, held in memory on purpose. A ConcurrentHashMap with merge(code, 1, Integer::sum) covers failure callbacks that may arrive on different threads, and nothing is persisted. The file must import java.util.Map. Failure paths such as the loaders' onFail still need to call recordError. Tests should pin down that repeated codes increment correctly and that concurrent calls lose no counts. They should also check that the priority index still advances and stops once it reaches the length.